RKPreferenceManager is imported from three different packages across the app, the wear/pro module and the UI modules: preference.core, preference.settings and pro.preference. Callers should all reach one class at a single stable location, so preference access stays consistent and easier to maintain.

This pace academy overview class imports RKPreferenceManager from com.ixmevel.callevel.preference.core. Other callers use com.ixmevel.callevel.preference.settings or com.ixmevel.callevel.pro.preference. That spread suggests separate copies, or at least moved copies, of the same manager. I want a single class at com.ixmevel.callevel.preference.RKPreferenceManager. Here that only means repointing the import, because the rest of the class should already call it by the simple name. I could keep aliases or typealiases in the old packages for compatibility. I would rather update every caller directly, so no stale path survives.

Something still needs checking. The methods each caller uses, including the ones in this overview, probably have to exist on the consolidated class with the same signatures. If they don't, some imports will compile against a class missing members. The settings package file now imports the class from its parent package, so it probably relies on it rather than defining it. I'll have to sweep the remaining callers too. A full build of every module is the real test that no old path is left.